The avatar picker on the My Account screen still builds its image helper from the old `ImageUploader` class. Other screens have moved, or are moving, to the shared `ImageTranscodingUtils` helper. This screen should use that same helper, so image handling stays consistent and the code builds against one class.

When the user picks media, `MyAccountClickHandler` takes the first entry of `mediaList` with `CollectionUtils.getOrNull`. If that uri is not empty, it builds an `ImageUploader` around `TaggedHolder(activity, 11, uri)`. That object is then passed into the Luban compression, whose listener hands the result to it. The comment notes that Luban skips files under 100 KB. Other screens (community publish, trade share, binding, certification, `FileUploadManager`) import `ImageUploader` from several different packages. They are switching to `com.selvalor.online.utils.ImageTranscodingUtils`, so this screen should follow.

I'll change only the import and the constructed type, and keep the same activity and `TaggedHolder` arguments. A new wrapper isn't worth it, because the other callers build the helper directly. This file doesn't call any upload method on it; the Luban listener drives it. So I still need to confirm that `ImageTranscodingUtils` fits where the old object was used, given that the `upload.CompressCallback` import stays in this file. I also need to confirm the `TaggedHolder` argument order. Here it is `(activity, 11, uri)`, while the community screen passes `(7, activity, it)`. A test should check that picking an avatar leads to the holder tagged 11 receiving the result.